Closing or finishing the walkthrough does not record that the user has seen it, so nothing stops it from appearing again. Dismissal should save that the walkthrough was gone through and only then signal that it is complete. If saving fails, the user should get a message whose dialog retries the dismissal when closed, rather than the failure being lost. Opening the walkthrough also needlessly starts watching the user session and discards every value, which should stop, since the first screen needs nothing loaded.

Today `WalkthroughViewModel` takes `GetUserSessionStateUseCase`, `GetCartProductsUseCase` and a `ConsentActivityHelper`, yet none of them does real work. `handleLoad` reads `stateFlow.value` into an unused local and launches the session flow with an empty `onEach`. `handleDismiss` holds a bare `tracker` expression, then applies `StateCopier(2)` and `StateUpdater(3)`. Nothing is ever saved, and nothing tells the rest of the app that the walkthrough finished.

I am replacing all three dependencies with an `OnboardingStore`. `handleLoad` becomes empty because the initial `WalkthroughUiState(0)` needs no data. `handleDismiss` still applies `StateCopier(2)`. In place of `StateUpdater(3)` it starts a flow that calls `markWalkthroughSeen()` and emits `Result.Success(Unit)`. `catch` turns any thrown error into `Result.Failure`. That result goes through `onEach` to `CompleteWalkthroughCoroutine`, which publishes `WalkthroughCompleted` on success or reports the failure. The work is launched in `viewModelScope` so it ends with the view model. I wrap the call in a flow instead of a bare coroutine so it matches the `Result`-flow style the other use cases follow, and so a failure arrives as a value rather than crashing the scope. The `as suspend (Any?) -> Unit` cast on that handler is unusual; its exact signature still needs a check.

For the retry, the message dialog has to call `resendLastIntent`, so I make it public. Resending Dismiss applies `StateCopier(2)` again and retries the save, and that repeat should be harmless. Because the constructor changes, the dependency wiring for this view model must change too.

Tests should pin down four things. Dismiss calls `markWalkthroughSeen` exactly once and completion follows only after it. A throwing store produces a reported failure instead of completion. `resendLastIntent` after a failure tries the save again. Load touches no dependency.